The coupon tests never exercise a percentage coupon whose computed discount goes over its cap. With the cart fixed at the default item price, WELCOME50 (50% off, at most 100) never reaches that ceiling. We need a test proving the discount stops at the cap, that the coupon still applies, and that the user is returned to the cart.

The test helper `apply(qty, code)` in `CouponTest` calls `CheckoutFlow.openCart(qty)` and lets the cart use its default unit price. Judging by the existing FLAT75 tests, that price is probably 160 (two items are described as 320). Half of 160 is 80, which is under WELCOME50's cap of 100, so a percentage coupon can never go over its limit in these tests. I'll give `apply` a `price` parameter that defaults to 160 and pass it through as `openCart(qty, price = price)`. The existing tests keep their behaviour. `openCart` still needs a check that it accepts a named `price` argument; if it doesn't, it has to be extended to take one.

The new test applies WELCOME50 to one Paneer Tikka at 202. Half is 101, just one over the cap. That is the tightest case: it fails if the cap is ignored, and also if rounding or an off-by-one lets 101 through. The test should confirm two things. First, that CouponOfferActivity goes on to start CartListActivity; I'll use `await`, since that start may come after an async step. Second, that the `Coupon_Applied` preference holds exactly 100.